Updates to the shared shipping regional info have to return a full new value every time, so a reducer that fails has no clean way to say "leave it as it is". A failed update should keep the current info instead of overwriting it.

Today SetShippingRegionalInfo carries a plain function from ShippingRegionalInfo to ShippingRegionalInfo. Whatever runs it takes the result as the new info, so a failing reducer has to invent a value to return. Making callers return the old value on every failure path would repeat that fallback at each call site and is easy to forget. I'd rather let the reducer return null and have the handler keep the current info when it gets null. I'll also make the reducer an extension lambda on ShippingRegionalInfo, so callers can write copy(...) directly against the current value. I'll document the null rule on the intent itself.

The code that handles this intent, probably in SharedShippingRegionalInfo, has to change. It must call the reducer on the current info and store the result only when it is non-null. Callers that use it now need to use the implicit receiver instead. It still needs a look what that handler should do when the shared info is itself null. Tests should check three things: a non-null result replaces the info, a null result leaves it equal to before, and the receiver is the current info.